The handler in OrderReturnDetailActivity that expands the folded SKU list is hard to follow. It uses names like objects, preObject1, preObject2, listIterator, listIterator2 and allObject. None of these says which part of the list it holds, so a reader has to trace the iterators to see that one holds the rows before the SKUs and the other holds the rows from the type 7 row onward. Rename these locals so each one states its role. The expand behaviour, the resulting list order and the comment explaining it must stay exactly the same.

When the user expands the SKUs, this code rebuilds the adapter's list from three parts. It calls mPresenter.getSkuList(false) to get the full SKU rows. It walks adapter.getItems() with a ListIterator until the first OrderDetailSkuResp, and takes the sublist from 0 up to nextIndex() - 1, which excludes that first SKU. It walks the items again with a second iterator until an OrderDetailAdapterModel whose itemType == 7, and takes the sublist from nextIndex() - 1 to the end, which includes that row. It then concatenates head, SKUs and tail into a new ArrayList and passes it to setItems. The logic is fine, but the names preObject1 and preObject2 hide that one is the prefix and the other the suffix, and listIterator2 just echoes listIterator.

I'm renaming only. The SKU list becomes skuRows, the two slices become headRows and tailRows, the iterators become headIterator and tailIterator, and the combined list becomes expandedRows. These names follow the layout shown in the comment above ("[status, info, all SKUs, type 7, ...]"), so the comment and the code read alike. I considered pulling each search into a helper method that returns an index, which would be tidier. But that changes structure, and the task is clarity at low risk, so I'm keeping the two loops and the off-by-one arithmetic exactly as they are. The comments about nextIndex() - 1 stay and now refer to clearly named iterators.

The edge cases are untouched. If no SKU is found, headRows stays an empty ArrayList. If no type 7 row is found, tailRows stays empty. If the adapter is empty, the guard skips both loops. The sublists are still views of adapter.getItems(), copied into the new list before setItems is called, as before. Nothing outside this block references these locals, so no other file is affected. A test, if one is added, should check that a list like [status, info, sku1, more, type7, x] expands to [status, info, all SKUs, type7, x]. It should also check the cases where either marker is missing.